Several things on the song sheet screen misbehave around multi-select, downloads and playback. Turning multi-select on keeps old checkmarks. Building the selection a second time reuses ids from the previous pass. After a batch download the checkboxes and operation bar stay visible, and "已下载！" or "已添加到下载" appears even when the download call threw. Once more pages have loaded, the player queue holds only the last page. The bottom player bar can also show a stale song after returning to the screen. All of these should give a consistent, accurate experience.

The screen keeps its multi-select state in a few places: the text and tag of tv_chooses, the adapter's show flag, the visibility of lin_operate, each MusicBean's select flag, and the mids string of comma-separated ids. The paths that enter and leave the mode do not reset all of these together. One exit path restores the "多选" label but leaves the tag set. Since the tag likely decides which way the next tap toggles, the label and the real mode can disagree. I clear the tag in that path too. When the mode is entered, the loop over the adapter rows calls setSelect(data.isSelect()), which changes nothing, so earlier checkmarks carry over. I make it clear every row so each session starts empty.

The method that gathers selected ids appends to mids without resetting it. Calling it twice without leaving the mode doubles the ids, and later delete or download work would act on stale entries. Resetting mids to an empty string before the loop makes the result depend only on the current checkboxes.

Both download paths report success too early. In the single-song menu, makeText("已添加到下载") runs after the try/catch, so it shows even when startMusicDownload throws a DbException. I move it inside the try, right after the call. In the batch path, every row has its own try/catch that only prints the stack trace, and then "已下载！" is shown whenever ii is non-zero. I keep a failed counter, increment it in the catch, and show "下载失败！" when it is non-zero. I chose a single failure message over a per-song report because the screen only uses short toasts. After a batch download the method already resets the label, the tag and the select flags, but the adapter still shows checkboxes and lin_operate stays visible. I also call setShow(false) and hide lin_operate. The existing notify call should then redraw the rows without checkboxes; I still need to confirm it runs after these changes.

Paging has a queue mismatch. On load-more, the code calls clearAllMusic and then addMusic(result) with only the new page, while the adapter appends that page to its rows. Tapping a row by its adapter index would then point into a queue that no longer holds earlier pages. I append to the adapter first and then refill the service with localMusicAdapter.getList(), so the queue and the list match. This assumes AppCache.getPlayService() is non-null here, as the old code did.

For playback, the screen is the service's play event listener. While it is in the background it should not get callbacks that touch its views, so I clear the listener in onPause. That means a track change during the pause is missed. In the resume branch that fills the bottom bar, I call onChange(music) so the bar matches the current song. I still need to check that the resume path registers the listener again. Otherwise the screen would stop getting updates after the first pause.

Tests should cover several cases. Entering multi-select clears earlier checkmarks. Building mids twice gives the same string. A throwing startMusicDownload shows the failure toast, and the single-song path shows no success toast. A batch download hides the checkboxes and the operation bar. After two pages load, the service queue size equals the adapter list size. Pausing, changing tracks and resuming shows the new song in the bottom bar.